The Google sign-in at startup never actually happens. The app builds the sign-in request but never shows the sign-in screen, so the player is never signed in and score and leaderboard calls have nothing to work with. Delayed toasts are raised from a background timer thread, and several bridge calls read their arguments from shared static fields, so overlapping calls can use each other's values. Sign-in should really reach the player, and each call should use its own values.

Today `googleSignIn` asks `a.a(mainActive, GoogleSignInOptions.b)` for the sign-in intent and drops it, so no screen ever opens. I'll start that intent for a result with request code 9001, next to the existing 9004 for the leaderboard. The tests then change meaning. Setting up the activity no longer signs anyone in. It leaves a pending sign-in screen, and a test has to run that screen, as the player would, before it expects silent sign-in, score submission or the leaderboard to work. A shared helper in the activity test pops the next started-for-result intent, checks the 9001 code and drives the sign-in activity with it. The no-sign-in test should pin down that the start, the score and the leaderboard each opened the sign-in screen and nothing else. That assumes score and leaderboard calls without an account fall back to sign-in, which I still need to confirm in the rest of `SDKMgr`.

The other fixes follow the same idea. `showToast` runs `Looper.prepare` and `Looper.loop` on the timer thread and reads `tempString`. The timer is scheduled with a 1000 ms period and never cancelled. Instead, the task should cancel its timer and post a toast of `content` to the UI thread. The share test then has to idle the main looper after its sleep before it reads the latest toast. The runnables for submit, show, appraise and share should capture their own parameters rather than `tempInt` and `tempString`, and the ad callback in `ADMgr` should pass its `callback`, so that a later call cannot overwrite an earlier one's values.